The post list screen in the profile activity has several local variables with names that hide what they hold: the result of the add-praise request is called "respons2", the recomputed like count is "addmount", and the file path returned from the camera screen is "getPath", which reads like a method call. Anyone touching the like/unlike handling or the camera-result handling has to work out what these hold. I want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to read and review.

Three locals in this activity carry poor names. In the ADD_PRAICE branch of the request dispatch, the BaseBean returned by SealAction.getAddPraise is stored in respons2, a name that only exists because respons is already taken in an earlier case. In the success handler for the praise request, addmount holds the post's new like count: getLike_count() plus one for TYPE_LIKE, minus one for TYPE_UNLIKE, then written back with setLike_count. In onActivityResult, for the PHOTOCAMER request, the "path" extra is read into getPath, which looks like a getter call at every use in ScanFileAsync and the two createPost calls.

I rename them to praiseResponse, likeCount and path. I keep the scope narrow on purpose: the misspelled constants (ADD_PRAICE, PHOTOCAMER, PHOTOHRAPH), setPraise and getLike_count are visible to other code or tied to the model class, so renaming them would reach beyond one file and is a separate task. Fields such as add_post_id and add_position stay as they are too. None of the new names clash with anything else in scope: praiseResponse is declared inside the switch case just like respons2, likeCount lives inside its if block, and path is local to the PHOTOCAMER branch. I should still check the enclosing method for a field or parameter called path that the new local might shadow.

The behaviour stays identical. The try/catch around getAddPraise still logs and rethrows, the like count still starts at 0 and stays 0 if add_type is neither constant, and the camera branch still reads data without a null check before the RESULT_OK test. These are plain local renames, so no other file has to change. The existing behaviour is the thing to confirm: liking and unliking still adjust the count by one, and camera results 101 and 102 still call createPost with the same arguments.